Several click listener classes have names that don't say what they do. In the live course share dialog, the Sina Weibo target is handled by a class named after a dialog layout slot. Give these listeners names that say what they do, so wiring mistakes are easier to spot.

In LiveCourseCenterActivity, the share dialog wires layout2 through layout4 to LiveCourseMomentsShareClickListener, LiveCourseQqShareClickListener and LiveCourseQzoneShareClickListener. Then layout5 gets OrientationDialogLayout4Listener. That class's own doc says it is the Sina Weibo target: it shares the logo bitmap and then closes the dialog. The name is unclear and doesn't match its siblings. It even says "layout4" while being bound to layout5. I'll rename the class to LiveCourseWeiboShareClickListener to fit the existing LiveCourse*ShareClickListener pattern, and update the import and constructor call here. Behaviour doesn't change; only the name does.

The same problem shows up elsewhere, so I'll do it in one sweep. Examples are QqShareClickListener on the QQ login button and SinaShareClickListener on the one-click Weibo login. Any other references to the old class names, such as other activities, manifests or reflection, still need a search so nothing breaks. A test only needs to confirm that the project compiles and that tapping layout5 still triggers the Weibo share and dismisses the dialog.